FavoriteProduct and the other model classes mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. That makes the field-to-key mapping hard to read and maintain. The mapping should be expressed through Gson's standard annotation, with every wire key kept exactly as it is.

Right now FavoriteProduct imports c_2 from v8 and puts it on all ten fields. Each use carries the JSON key: favoriteProductId, memberId, groupId, groupName, memberName, productId, variantId, createdDate, quantity and productData. The name c_2 does not say that this is a serialized-name mapping. Anyone reading the class has to look up what the annotation means. I am switching to com.google.gson.annotations.SerializedName and leaving every key string as it is. Each key matches its field name, so the payload keeps the same shape. The equals and hashCode over all ten fields, the Serializable contract and the kh.v_2 import stay as they are.

The same swap is needed in FavoriteGroup, TicketMessage, GiftVoucher, DynamicFormRequestBody, StoreStock, Comment and any other model using c_2. Keys that differ from their field, such as "defaultGroup" on isDefaultGroup, "unitinStock" on unitInStock and "commentId" on id, must keep their exact spelling. A round-trip test should serialize and parse each model. It should check that these keys are unchanged and that nested productData and favoriteProducts still populate.